The row readers that turn database columns into playlist or media entities declare their converted date fields (favoriteAt, downloadedAt, inLibrary) with an unclear local type, LocalDateTime2. These values should be typed as kotlinx.datetime.LocalDateTime, the type the date converters work with, so that the read path and the rest of the code agree on one date type and no extra wrapper is involved.

In BoundLambda's read loop, each nullable timestamp column is read as a Long or null. It is passed to DateConverters.toLocalDateTime and stored in a local of type LocalDateTime2. inLibrary is then null-checked, and a null fails the whole read while the statement is still closed in finally. The name LocalDateTime2 is unclear and probably shadows or duplicates kotlinx.datetime.LocalDateTime. I intend to import kotlinx.datetime.LocalDateTime and retype the three locals to it. I am not adding a conversion step. The sibling readers, DispatchTask3 with DateConverters.fromTimestamp and TaskLambda with SortFormatter.toDateTime, need the same retyping so every path agrees.

This only works if the converter methods actually return kotlinx.datetime.LocalDateTime. I still need to check their signatures, and the entity constructors that receive these values, among the other changed files. The null handling for inLibrary and the nullable favoriteAt and downloadedAt stays as it is. A test should read a row with inLibrary set and one with it null. It should confirm that the values come back as the expected LocalDateTime, that the null row still makes the read fail, and that the statement is closed.